The game2 card action handler (CardActionLambda) still uses the old empty-params type and calls the deep-link handler through its opaque `a()` method. Meanwhile the rest of the codebase now shares `NoParams` and `handleDeepLink()`. The handler needs to match so the project builds and its behaviour stays the same.

CardActionLambda dispatches on a mode. Mode 0 runs `vm.resultMapper` through `ContinuationBase.run` with a fresh `EmptyParams` and hands the result to `GameEventLambda` mode 6, which handles hint responses. Mode 3 calls `vm.networkMonitor.a()`.

The view model now exposes `resultMapper` and `networkMonitor` as `@JvmField` fields. `networkMonitor` is a `DeepLinkHandler`. Other callers such as StartupCoroutine, LoadDataCoroutine and CategoriesViewModel already pass `NoParams`, and CategoriesViewModel calls `handleDeepLink()`. This file is probably left importing a params type that others have moved away from, and calling a method name that no longer exists.

The fix is a rename at both call sites, with no change to logic. Mode 0 still routes to mode 6 with flag 2, and mode 3 still triggers the deep-link navigation. I won't add a compatibility alias for `a()`, since the other callers have already moved to the new name. I still need to check for any other uses of `EmptyParams` that would stop compiling.

A test should check two things. Mode 0 invokes the hint finder with a `NoParams` and delivers the result to the mode-6 handler. Mode 3 calls `handleDeepLink` exactly once.